The detail-screen listeners, including the "more" item click handler, still rely on the unclear `je.l_2` helper for null checks. They also reach the detail activity through an accessor name that no longer matches the adapter's. These classes should use the standard Kotlin runtime null-check helpers and the adapter's `getSyvevioDetailActivity()` accessor. That lets them compile against the updated adapter and reads clearly, with click behaviour unchanged.

Today `ItemMoreSelectListener` validates its `item` argument with `l_2.e(item, "item")`. It logs a Firebase content event, choosing the event type as the existing branch does, with an empty string when the article id is 0. If the adapter's weak activity reference is non-null, it hides the keyboard, asserts the reference with `l_2.c(obj)`, and calls `openDetailOnUi` with the article id. The helper names are opaque, and the accessor `getDetailActivity()` no longer matches the adapter, which the sibling callbacks now reach through `getSyvevioDetailActivity()`.

I replace the import with `kotlin.jvm.internal.Intrinsics`. I swap `l_2.e` for `checkNotNullParameter` and `l_2.c` for `checkNotNull`, and I rename every activity lookup to `getSyvevioDetailActivity()`. I keep the logic as it is. That means the three `get()` calls on the weak reference stay, along with the null guard that skips keyboard hiding and navigation when the activity is gone, and the id 0 is still passed to `openDetailOnUi`. The same mechanical switch has to happen in `ShareResultCallback`, `CommentUrlShareCallback`, `UrlShareCallback` and `SyvevioWebViewClient`. A test should pin down that a click still logs the event, that a null activity reference performs no navigation, and that a null item still fails fast on the parameter check.